Each secondary screen (Notifications, Emergency Contacts, Personal Information, Delivery Details, Settings) builds its own copy of the same top app bar: a title and a back arrow that calls onBack. The copies can drift apart, and every screen has to carry the experimental Material 3 opt-in for them. The screens should share one back-arrow top bar that looks and behaves the same everywhere.

Right now NotificationsScreen builds its Scaffold topBar inline. That is a TopAppBar with a Text title and an IconButton that calls onBack and wraps the ic_back painter at 24.dp with the content description "Back". Because TopAppBar is experimental, the function needs @OptIn(ExperimentalMaterial3Api::class). The other back-navigating screens repeat the same block almost verbatim, and only the title differs. I'll move that block into one BackTopBar(title, onBack) composable. I'll put it next to BottomNavigationBar, since that file already holds the shared chrome. The opt-in then moves there along with it, and each screen just passes its title and onBack.

In this file, NotificationsScreen drops its @OptIn and the imports for ExperimentalMaterial3Api, IconButton and TopAppBar. Icon, Text, size, painterResource and R.drawable probably still have other uses further down this file, so I won't remove those imports without checking. The other screens need the same care: Delivery Details and Settings may lose the R or painterResource imports entirely. Behaviour should stay identical: same titles, same icon, same back callback. A UI test per screen should check that the title text shows and that clicking the node labelled "Back" calls onBack exactly once.